The row-sorting routine in MathUtils is harder to read than it should be. It copies the array, the start index and the end bound into extra locals (data, key, scanEnd) that add nothing. Every comparison has to be mentally mapped back to the real names. I want the routine to read directly in terms of rows, start and limit, with the sort order and results exactly as they are today.

The method is an insertion sort over the int rows of rows. It orders them by column 0, then 1, then 2, then 3. The range runs from start to limit inclusive, and limit is count clamped into 0 to occupied - 1. Before the loop it sets up key = start, data = rows and scanEnd = limit. These are plain aliases: data points at the same array, and the two ints are never reassigned. So every read and every shift through data already works on rows in place. The aliases only make the reader check that nothing differs. I will drop them and use rows, start and limit in the loop bounds, the comparison chain, the cachedRow capture and the shifting loop. I will not touch the comparison logic, the clamping or the way cachedRow is moved into the target slot, because this is purely a readability change.

Since behaviour must not move at all, a test should check the sorted output on a few arrays. One case should have ties in the leading columns so that columns 2 and 3 decide the order. Another should have a count smaller than the array, to show that rows past limit stay where they are. Another should have a count larger than the array, to exercise the clamp. Another should be a single-row array. The test should also confirm that the same array instance comes back reordered, not a copy.